The level and logo model classes now live in a new model.level package, and their accessors have clearer names. The game-state class still imports the old package and calls the old names, so it no longer builds. Its unlock rules also ask a level how many hints it has left, when they should ask whether the player has solved any logo in it. The played and solved level counts rely on an old "played" flag. Bring the class in line with the new model. Also provide a way for screen code to turn dp values into pixels, using the screen size the game state already measures.

The game state imports Level and LetterSelectionListener from model.game. When it restores progress, it calls setCategoryShown and setHinted on each logo and reads the default point value through getTier. The new classes in model.level do not offer these. Level exposes getSolvedCount, isCompleted, isBonus and getNumber. The logo class offers setCategoryRevealed, setHintUsed and getDifficulty, which returns the PointTier. So most of this work is mechanical. I switch the two imports to model.level and rename the calls in both restore paths: the per-item loop, and the branch that migrates a completed tab's state into stateStore. The values read from the preferences stay the same. CATEGORY_SHOWN still feeds the revealed flag, and a HINTS_USED count above zero still sets the hint flag.

The unlock logic is where the meaning changes. isLevelUnlocked returns true at once when level.getHintsLeft() is above zero, and hasUnlockableLevelAbove uses the same test for non-bonus levels above a given number. Hints left is not a property of a level in the new model, and it never matched the intent. The doc comment describes unlocking by progress and by a completed-count threshold. I use getSolvedCount() > 0 in both places, so a level where the player has already solved at least one logo stays open. I do not want to move the check into Level behind something like an isUnlocked getter. Level already has an unlocked flag that this class probably sets from these very rules, so reading the flag while computing it would be circular.

countPlayedLevels and countSolvedLevels both test level.isPlayed(), which the new Level lacks. The closest method is isCompleted, which is true when getSolvedCount equals the number of companies. I switch both to that. One edge case: a level with no companies reports completed, because zero equals zero. If the catalog can build empty levels, probably a bonus level, they will be counted. That is worth a quick check of how levels are built.

Other callers need the dp conversion. The class already keeps screenWidth and dpWidth from initScreenSize, and percentOfWidth builds on the same measurements. So I add a small public method that scales dp by screenWidth over dpWidth, as a float, and rounds. Another option is to read the density from the display metrics at each call site. That would need a Context everywhere and could disagree with the widths the layout code already scales against, so I keep a single source. The risk is a call before initScreenSize: dpWidth would probably be zero and the result meaningless. Callers have to respect that order.

Elsewhere, the fragment already imports from model.level and model.config and calls getWidthRatio and scaleToWidth on the game state, so those names must exist here or in the unchanged parts of this file. That still needs a look. Any remaining references to isPlayed, getHintsLeft or the old model.game package across the project also need checking.

Tests should cover several things. First, a restored logo gets the revealed and hint-used flags from CATEGORY_SHOWN and a HINTS_USED value above zero. Second, a completed tab without POINTS_TO_GET falls back to getDifficulty().getPoints(). Third, a level with one solved logo counts as unlocked even below the points threshold, and one with none does not. Fourth, hasUnlockableLevelAbove ignores bonus levels. Fifth, the level counts rise only when every company in a level is solved. Finally, dp conversion should give the expected rounding for a known screen width.